The environment factory imports and references AndroidEnvironment directly. That ties this code to the Android util package at compile and load time, so outside Android the class cannot be resolved. The factory should still return the Android environment when it is available and fall back to DefaultEnvironment when it is not.

Right now the factory builds the Android environment with AndroidEnvironment::class.java.newInstance(), which depends on a compile-time import of com.github.kittinunf.fuel.android.util.AndroidEnvironment. The catch for ClassNotFoundException is meant to fall back to DefaultEnvironment, but the direct class reference works against that. When the class is absent at runtime, it probably fails as a linkage error such as NoClassDefFoundError, which that catch does not handle. The static dependency also forces the Android package onto the classpath just to compile this file.

I am switching to Class.forName with the fully qualified name, so the lookup happens reflectively and really throws ClassNotFoundException when the class is missing. I can then drop the import. The null check and the cast to Environment stay as they are, and other failures during construction still propagate, as the comment says. A test should check that DefaultEnvironment is returned when the Android class is absent, and that the Android instance is returned when it is present.